In BoardState, the loops that write and read the board tiles declare their inner column counter outside the loop with an unclear name. This is a readability cleanup, part of a wider tidy-up. The goal is clearer loops whose stream format and behaviour stay exactly as they are.

Right now both the write and read methods declare `int i1` before the outer row loop and reuse it as the column counter inside. The code walks rows in the outer loop and columns in the inner loop, and it indexes `tiles[i1][i]`, so the array is laid out column-first. The loop works, but `i1` hides its role. I want to declare the inner counter in the for statement itself, call it `j`, and change nothing else. The alternative would be renaming both counters to `row` and `col`. I'm keeping `i` so the cleanup stays small.

The main point is that the order must not change. Rows stay outer, columns stay inner, the index stays `[j][i]`, and the read side must match the write side so saved boards still load. The read side keeps its existing comment that locateEmpty has to run before any move. The natural test is a round trip: write a board whose columns and rows counts differ, read it back, and check that every tile matches.